The QR screen decodes codes with the back camera but only writes the text to the log. The user sees nothing, and tapping the result area does nothing. The decoded text should appear on screen. Tapping it should open the value, for example showing a scanned link in the in-app web page screen. Without this, the scanner is of no use to anyone outside a debugger.

Right now the decode callback in QrcodeFragment compares result.text with lastResult. When they differ, it stores the new value and logs "IN APP: …" under TAG_qr, and that is all it does. The qrResultTextView exists in the layout, but it is never filled, and its click listener is an empty lambda. So the feature is only half wired up. I'll set binding?.qrResultTextView?.text = lastResult inside the same "differs from previous" branch. Repeated frames of the same code then neither re-log nor needlessly reset the view. The callback's surrounding structure probably already posts to the UI thread, but I should check that before touching the view there.

For the tap, I won't write a fresh navigation block inline. I'll reuse FilterClickListener, which already has a branch for QrcodeFragment, and construct it with (this, 4). That branch probably reads the view's text and navigates to the web screen with a "url" argument; I should confirm that before relying on it. The copy icon stays a no-op. The test should pin down four things: the code is logged exactly once, the text view shows the decoded string, and a click lands on WebFragment with that string as its "url".